In the equalizer, choosing the preset that is already selected in the preset dropdown does nothing. The preset is not applied again, so a user who has moved the band sliders cannot get back to that preset's levels by picking it again. Picking a preset should always apply it, even if it is the current one.

Right now MySpinner is a bare subclass of Spinner with only the two constructors. It inherits Spinner's rule of calling the OnItemSelectedListener only when the position actually changes. The equalizer probably hangs its preset-application code off that listener, so re-choosing the current entry is silently ignored. The smallest fix sits in this class. I override setSelection(int), note whether the requested position equals getSelectedItemPosition() before calling super, and if it does, call the listener myself with getSelectedView() and getSelectedItemId(). Callers keep the same API, and nothing outside the spinner has to track its previous state.

Edge cases: when no listener is set, nothing is called. When the position differs, super already notifies, so I must not fire a second time. While Spinner reports asynchronously, the extra call in the same-position case is synchronous. I still need to check that the dropdown's pick goes through setSelection(int) and not another overload. A test should pin down three things. Re-selecting the current position fires the listener exactly once. Picking a different position also fires it exactly once. Having no listener does not crash.